The scrollable content columns apply their padding through helpers with mismatched names and homes. This screen calls ButtonHelper.applyStyle, and a sibling screen calls ModifierExtensions.applyDefaults, for the same scroll-plus-padding modifier chain. Both screens should use one consistently named helper, so the padding handling stays uniform and easy to find.

Here the column's modifier is built from J0.l_2.N with a vertical scroll (k5.g_2.g0 with k5.g_2.b0(composer8)), then padded by contentPadding6 through a_2.i, and the result goes through ButtonHelper.applyStyle. The comment in the sibling ContentLambda says applying padding after the scroll keeps it inside the scrolled area. That screen wraps the identical chain with ModifierExtensions.applyDefaults instead. Two names for one job invites drift. "applyStyle" also says nothing about insets, which is probably what the helper really handles.

I am settling on ButtonHelper.applyInsets as the single entry point. Both call sites switch to it, and the now-unused ModifierExtensions import goes from ContentLambda. I still need to check whether applyStyle or applyDefaults have other callers before removing them, and whether their behaviour matched. A test should check that both screens still produce the same padded, scrollable column as before.